The helper comments in PatientTest describe table rows as "issue 5's shape" and "issue 6's shape". Those numbers mean nothing to someone reading the test today. The comments should describe what the helpers build, in terms that make sense without outside context, so the test stays readable.

In PatientTest, the helper `question` builds a row of the questions table, and `dial` builds a row of the dials table. Each one fills its fields from the link's `doctor_id` and the other arguments. Their Javadoc comments add a parenthetical that points at issue numbers as the origin of the row shape. That reference is meaningless without the tracker. It may also go stale as the schema changes, and a reader can't check it from the code.

The fix is to drop the parenthetical and keep the plain description: "A row of the questions table." and "A row of the dials table." I won't rename the helpers or change what they put into the JSONObject, because behavior stays the same. Other files in this change probably carry similar issue-number references in comments, so I should grep for "issue" across the tests and clean those up the same way. No test assertion changes. The existing tests should still pass untouched.